The permission helpers in this activity-compat class copy values into throwaway locals. `requestPermissionsCompat` and `shouldShowRationale` each store `Build.VERSION.SDK_INT` in a local before testing it, and the grant-results loop caches `permissions.length` in a `count` local. This adds noise and makes the version gate harder to scan. I want these methods tidied so the checks read directly, with exactly the same behaviour.

Right now `requestPermissionsCompat` and `shouldShowRationale` both read `Build.VERSION.SDK_INT` into a local `sdkInt` and compare that against 23. The fallback loop that fills `grantResults` by calling `packageManager.checkPermission` for each entry caches `permissions.length` in `count` and loops while `index < count`. None of these locals is used more than once, so they only put distance between the value and the condition. I'll inline each one: compare `Build.VERSION.SDK_INT >= 23` directly in both methods, and use `while (index < permissions.length)` in the loop. I'll keep the while loop and not turn it into a for loop, so the edit stays minimal and the control flow is untouched.

Behaviour should not change. `SDK_INT` is constant for the life of the process, and `permissions` is a final parameter that nothing in the loop reassigns. So reading the length on every iteration gives the same bound, and the existing tests should pass unchanged. A focused test would pin three things: the result array holds one check result per permission in order, an empty permissions array gives an empty result, and `shouldShowRationale` stays false below API 23.